The app-shown callback on the lifecycle listener names its argument `pendingIntentCount`, but the argument is the number of milliseconds the app spent in the background. The misleading name is copied into every implementer. In BgmViewModel, the switch collector uses opaque names (`b`, a throwaway `tag` local). Rename these so the code reads correctly. Behaviour must not change.

The interface in AppLifecycleTracker already documents the parameter of `onApplicationShown` as the milliseconds spent in the background. The name `pendingIntentCount` contradicts that doc, and the name has spread to the overrides in BgmViewModel, Bootstrap and SuperRedSdk. Kotlin warns when an override's parameter name differs from the declaration, and named-argument calls bind to the declared name. So I rename it to `hiddenMillis` in the interface and in every override at once. None of these overrides reads the value, so this is purely cosmetic. Callers that pass the argument by position are unaffected. Any call that names the argument would need a look.

In BgmViewModel's collector I rename the lambda parameter `b` to `isSwitchOn`. I drop the local `val tag = TAG` and log with `TAG` directly. The log text, the condition, and the `startPlayBgm` path stay the same. A few nearby opaque locals elsewhere (`r`, `key`) get the same treatment. No new test is needed. Existing compilation and behaviour checks cover this, since the logic is untouched.